Several model-building helpers in the SIP toolkit misbehave. Asking for a method-stub group by its name finds nothing. The 2xx response handler is generated under a misspelled name, so it never overrides the servlet API's `doSuccessResponse`. When a SIP message and an HTTP message with the same operation name (for example OPTIONS) sit in one package, the later message takes over the earlier one's send and receive events, so the SIP message ends up pointing at the HTTP operation. Operation lookup and interface realization also need to respect full parameter lists. Generated code and diagrams should reflect what the user actually modelled.

Today the map that `SIPClassAdapter` uses to look up stub groups by name is declared but never filled. A lookup such as `getStubGroup(ResourceManager.Http_servlet_stubs)` therefore has nothing to search, and callers that loop over a group's stubs get nothing back, or worse. I fill the map once, statically, keyed by each `MethodStubGroup`'s name: the request stubs, the response stubs and the servlet stubs. `sipletRequestsStubs1_1` has the same name as the request group, so only one of the two can sit under that key. I note that in a comment rather than inventing a second name. The response group also creates its 2xx stub as `doSucessResponse`. A class built from that group would carry a method the container never calls, so the spelling has to become `doSuccessResponse`.

The event problem is in `SequenceDiagramHelper.createMessage`. It asks the nearest package for a `SendOperationEvent` and a `ReceiveOperationEvent` by name, creating them on demand, and then sets their operation. Two same-named operations therefore share one event, and the second call repoints it. After an HTTP OPTIONS message is created, the SIP OPTIONS message's send event names the HTTP operation. One alternative is to give events unique names. But other code probably finds events by name, and renaming would change the look of the model. I prefer to keep the lookup and create a fresh event only when the one found already belongs to a different operation. Events that are unbound, or already bound to this operation, are still reused. I apply the same guard to the receive event.

The parameter work lives in `UMLUtils` and needs a careful look. A lookup by name and a partial parameter list could return the one-argument `service` when the two-argument one is wanted. Copying an interface's operation into a realizing class could turn a raised exception into a parameter. I want matching to compare the whole parameter list. I also want an empty list to match nothing when no such operation exists, and a realization to copy only the real parameters. Removing the realization should take the copied operation away again.

While I'm here I'll fix a few smaller defects. `SipServletSelectionDialog` adds every class to the servlet list, not just SIP servlets. `HTTPMessageAdapter` fails on a start line with no trailing newline or no HTTP version. It also splits the body at every blank line, so a body that holds blank lines is cut short. Appending a newline, falling back to an empty version, and limiting the header/body split to two parts cover those cases.

For the tests in `ProfileTest` I want three things pinned down. First, the servlet group looked up by name is the same list as `MethodStubGroup.servletStubs.stubs`. Adding every response stub to a class should then yield a `doSuccessResponse` operation.

Second, for events, I build an interaction with two lifelines and a SIP and an HTTP OPTIONS message. I assert that `extractSipOperation` on the first message still returns the SIP operation, that its send event's operation is the SIP one, and that the second message is an HTTP message. Third, for parameters: one- and two-argument `service` operations must not be the same object, and an empty-list lookup must return null. A realized `doBye` with a `ServletException` must have exactly one parameter and must disappear on removal. Finally, `nameSegments` for a class in a nested package should give just the package and class names, starting below the model.